Deleting a trial in the trial manager leaves its .out, .log and .optim files in the optimization directory. When the project is opened again, the leftover .optim file is read back as a trial, so the deleted trial returns. A deleted trial should leave no files and stay gone.

Today only the rename path removes a trial's files. Before switching to the new name it calls clearDssFile, then deletes the .out file next to getDssFile, the file from ensureLogFile and the one from getOptimFilePath, and then calls clearOutputs. clearOutputs itself only resets in-memory state: computed, computeSummary and the last execution. The manager's delete probably goes through clearOutputs and never reaches those file deletions, so the .optim file survives and comes back on reopen. I'll move the three deletions into clearOutputs, so that both rename and delete drop the same set of files. The alternative is copying them into the delete path, but two copies could drift apart.

Rename keeps its order: clearDssFile, then the file deletions, then the name change. Deleting a file that doesn't exist just returns false, so an uncomputed trial is fine. The risk is that any other caller of clearOutputs, for example one that runs before a recompute, will now also lose the log and .optim files. I still need to check every caller. The test should delete the computed trial in the manager, then confirm that the reopened project lists no optimizations and that the optim directory is empty.